The preload of the current profile has no test coverage. Nothing confirms that running it actually loads the profile in the background, or that calling it again straight away starts no second load within the thirty-second window. Both behaviours should be covered by a regression test.

As I understand it, `Preload.run()` starts a background load and publishes what it observes into the static field `Preload.f0`. The name f0 is unclear, but it is the only visible effect. It probably also records the start time in a private static `lastRun` and skips any new load while thirty seconds have not passed. That window comes from the intended behaviour, and I still need to check the actual constant. Because `lastRun` is static, another test that touched `Preload` earlier could leave it recent, and then the first call here would do nothing. So I reset it to 0 through reflection instead of adding a test-only setter to production code.

The load is asynchronous, so the positive case polls `f0` with a ten-second deadline rather than a fixed sleep. The negative case cannot poll for something that should never happen. Instead I clear `f0`, call `run()` again, wait a short 300 ms and assert that `f0` stays null. That is a bounded check, not proof, but it catches a throttle that does nothing. No production code needs to change.